The reminder model type is being renamed from Alarm to Reminder across the app. Classes that handle deleting, editing and scheduling reminders still refer to the old type, so they no longer line up with the rest of the code. They should use the renamed type while behaving exactly as before.

AlarmTaskRunner's kind 0 path takes a reminder plus the reminders and editing states. It reads the reminder's reminderId and builds a new list holding only the entries whose reminderId differs, so every duplicate with that id is dropped too. The constructor parameter and both casts still name Alarm, and that no longer matches the model type the rest of the code now uses. I only need to change the constructor parameter type and the two casts to Reminder. The filtering logic, the reminderId field access and the duplicate-dropping behaviour stay as they are. Keeping payload typed as Object means I don't have to reshape the class, and the other kinds are untouched.

The same rename is already reaching AlarmScheduler, DateSelectionHandler, AlarmEditorCallbacks and StateSetter. Whatever builds an AlarmTaskRunner probably also needs a look so it passes a Reminder. A test should delete a reminder from a list that contains duplicate ids and check that all entries with that id are gone and the others keep their order.